The M1 card operations in M1CardManager call remote methods whose names don't match what they do. Authentication goes through startOperation, reading through stopOperation and writing through cancelOperation. Anyone reading the manager or the payment-plugin interface is misled, and it is easy to wire the wrong call. I want each remote method named for its real job, in both the M1 path and the other payment methods. I also want dispatch to stop repeating the success and error codes as bare numbers, so the two cannot drift apart.

Today M1CardManager sends the auth JSON through remoteService.startOperation, the read JSON through stopOperation and the write JSON through cancelOperation. Behaviour is correct only because the stub happens to route those calls to the right transactions. The names suggest lifecycle control rather than auth, read and write. I'll rename them to startM1Auth, startM1Read and startM1Write on UMFAidlInterfaceCore, the proxy and the stub. The other misleading names go the same way: startLogin becomes startScanPay, startSearch becomes startScanQuery, startPay becomes startRefund and startTransfer becomes startRefundQuery. The interface comment says method order matches the stub's transaction codes, so I'll rename in place and not reorder, which keeps the codes untouched. Every caller has to follow, including the refund task. While there, I'll check that RefundTask's second argument is really the callback object it should be.

In dispatch, the switch uses the literals 60010000 and 60010001, and a comment warns that they must mirror successCode and errorCode by hand. Both fields are final ints initialised with literals, so they count as constant expressions and can be case labels directly. That removes the duplication, and the comment can simply say dispatch switches on them. A test should check that read, write and auth each reach the matching remote method. It should also check that dispatch with successCode reaches notifySuccess and with errorCode reaches notifyError.